When a share transfer fails or finishes, the polling loop in Share logs the result and stops, but the Share object itself never reflects the outcome. A failure reported before any progress has been seen is treated as ordinary progress instead of ending the transfer. A successful finish is never marked complete, and no registered listener hears about it. Transfers should end cleanly on a failure at any point, record their error or completion state, and let listeners react when a transfer succeeds.

Right now the timer task in Share reads downloadProgress.getProgress() and only treats -2 as a failure when progressStarted is already true. If the very first value it sees is -2, it falls into the progress branch, because that branch also runs whenever !progressStarted holds. The -2 is stored through setProgress and polling carries on. Likewise, a first value of 100 is reported as progress rather than as completion. On a real failure the code computes elapsed and speed and logs with success=false, but it never sets the share's error flag or its progress to -2. On success it logs and cancels t2, but it never marks the share complete and never notifies anyone.

I am dropping the progressStarted guard from both conditions. A -2 now ends the transfer whenever it shows up, and any value other than 100 counts as progress. In the failure branch I call setError(true) and setProgress(-2). In the success branch I call setComplete(true). After t2 is cancelled and purged, I call listener.onComplete(Share.this) if success is true and listener is not null. Calling it after the cancel means the listener sees a finished, stopped share. I leave failure unannounced for now, since onComplete is the hook the listener offers.

There is one edge case. With an immediate -2, getProgress() is probably still its initial value, so the logged speed may be zero. elapsed is still normally above zero, because the first run is scheduled 100 ms after startTime. Tests should check four things: an immediate -2 sets error and progress -2 and stops polling; an immediate 100 marks the share complete and fires onComplete once; a null listener causes no crash; and intermediate values still update progress.